After someone saves a sender address on the shipping info screen and then opens a buy order, the buy screen shows that earlier send order's address instead of its own empty "从哪里买" field. A new screen should only react to what happens after it opens.

Today, saving on ShippingInfoActivity posts the edited order to the "OrderAddedBean" channel of LiveDataBus. The bus keeps its last value, so a DoOrderActivity created afterwards subscribes and immediately receives that stale order. The send-address field then fills in, even though the buy order has nothing to do with it. The comment there even treats this replay as intended. The same stickiness is why ShippingInfoActivity clears "CommonAddressRB" by hand before it observes. I would rather fix the bus so that an observer only receives values posted after it subscribed. Clearing each key at each reader would mean remembering one more manual reset per channel. Once the bus works this way, the manual reset and the comment about replay can go.

One edge case matters. A lifecycle observer that is stopped when a value is posted after it subscribed must still get that value when it resumes. The bus test needs to pin this down. In this test file, I would open the sender screen for order "1", save it, wait until it finishes, then open a buy order "3". The test should assert that tv_send_address still reads "从哪里买".